In the doctor IM screens, loading older history fetches two pages as a pair and merges them once both arrive. If one request of a pair fails, for example because the token has expired, the page that did arrive stays parked. The next "load older" then merges that stale page instead of its own pair, and the list ends up with wrong or missing messages. After a failed attempt, the next load should still bring exactly the next 20 older messages.

For type 1 (loading older history), the inquiry, transfer and review screens issue two page requests. They share a callback that parks the first result in `lastPage` and merges only when the second arrives. If the second request errors, `lastPage` keeps the first page. When the user loads older again, the first response of the new pair sees a non-null `lastPage`, treats itself as the second half, and merges with the leftover page. The pair is then misaligned. The simplest fix is to clear `lastPage` whenever a new type-1 pair starts: in the type 1 branch of InquiryQuestionActivity and TransferConsultationActivity, and under `type == 1` in ReviewConsultationActivity. I prefer this to clearing it in each error path because the error handling probably lives in shared request code. Resetting at the start covers any kind of failure, including ones that never reach a callback.

The test should make the failure deterministic. I route IO work into a queue, run the first request, set `LoginManager.api_token` to an invalid value before running the second so it is refused, then restore the token and the trampoline scheduler and load older again. With 45 messages in each conversation and 20 rows showing at first, the inquiry and transfer screens should both show 40 rows, with "text:note 5" first. Any stale merge would shift that. The review screen changes too but is not covered here.